Several helper types in the slide view code have numbered, meaningless names such as `ContextMenuListener2`, `DialogBuilder2` and `EditorListener2`. From these names alone you cannot tell what each type does or how it differs from its siblings. I want them renamed to descriptive names across the codebase, with behaviour left unchanged, so the editing and dialog code in `SlideView` and its collaborators is easier to read and maintain.

At present, `SlideView` builds its text-selection menu with `DialogBuilder2.from(c)` and attaches a `ContextMenuListener2(this, array, c, editor)`. When editing starts, it casts the `quickpoint` instance to `EditListener` and to `EditorListener2` before handing them to the editor. The suffixes say nothing about purpose. The first is an alert dialog builder, the second is the slide's context menu listener, and the third is the editor's cursor-move listener passed to `setMoveListener`. I'm renaming them to `AlertDialogBuilder`, `SlideContextMenuListener` and `CursorMoveListener`. I'm keeping the plain `ContextMenuListener` name distinct, since other text-selection code probably still uses it for its own menu.

This is a pure rename, so the constructor arguments, the call chains and the casts all stay exactly as they are. The comment above the casts also has to name the new interface, because it explains that `Quickpoint` must implement both types or the casts throw. A rename only works if every reference moves together. That includes `Quickpoint`'s implements clause, and the other call sites of the dialog builder in places like `SaveAsDialog` and the text selection code, which use different factory methods. Those need a look too. The check that matters most is that the project compiles. After that, a quick manual run should confirm that the selection dialog still opens and the cursor still moves on tap.